The last-games screen has three paged lists (home, away, head-to-head) and a prognosis section, and all of them misbehave in edge cases. When a later page comes back empty, the games already on screen vanish and the no-data message replaces them. After a network failure, that list never loads more pages. If the server returns an error with no body, the app crashes. Games that are already shown should stay when paging reaches the end. Paging should work again after a failed request. An error response should be handled like any other non-OK reply, not crash.

Each of the three list loaders follows the same shape. onResponse checks whether the body's status is "OK". If the list is missing or empty, it takes an else branch. That branch sets the fullLoaded flag, makes the no-data layout visible, hides the data layout, and hides the "show all" row and its divider. After that, every parsed response clears the isLoading flag and advances the page counter. onFailure only shows a toast. The prognosis loader makes the same status check on response.body().

Three causes explain what users see. First, the empty-list branch never asks which page it is on. Reaching the end of a list after page 0 therefore hides everything already loaded and shows "no data", even though data is plainly there. Second, onFailure leaves isLoadingLGHome, isLoadingLGAway and isLoadingLGH2H set. The load-more path probably checks that flag, so one failure stalls paging for that list for the rest of the screen's life. I should confirm that in the scroll or "show all" handler. Third, Retrofit gives a null body for non-2xx responses, and calling getStatus() on it throws.

For the empty-list branch, I only switch the no-data and data layouts when pageTemp is 0. I still set fullLoaded and hide the show-all row and divider on every page, because paging is over either way. I considered dropping the visibility change from that branch altogether. That would leave a blank section when the very first page is empty or missing, so I keep it for the first page only. I'll also reword the comment in the home loader so it says an empty later page keeps the shown games. I need to make sure pageTemp really holds the page that this request asked for, not a shared counter that may have moved on.

For failures, I clear the loading flag at the top of each onFailure, before the toast logic. I deliberately leave the page counter alone there, so the next attempt asks for the same page again rather than skipping it. The comment above the flag reset in the home onResponse currently says onFailure changes neither field. It has to change to say onFailure only clears the loading flag.

For the null body, I put a null check ahead of the status comparison in all four onResponse handlers. That includes the prognosis one, which shares the crash. A null body then follows the existing non-OK path. For the lists, that path still reaches the trailing flag reset and page increment, exactly as a non-OK body does today. I'm not changing what a non-OK reply does. I thought about checking response.isSuccessful() instead, but the null check also covers a successful response with an empty body. It also keeps the non-OK handling in one place.

Tests should cover each list separately. An empty page 0 must show the no-data view and set fullLoaded. An empty later page must keep the data view visible, leave the no-data view hidden, hide the show-all row, and set fullLoaded. A failure must leave isLoading false and the page counter unchanged, and a later load-more must actually fire. A response with a null body must not crash in any of the four handlers. For the lists, it must also leave the loading flag cleared.